The monthly hours chart slot in ScreenSlots builds its list through calls to helpers with unclear names. A reader cannot tell what they do to the hours list without digging into them. I want this step written in terms a reader recognises at sight: keep at most the first six entries, then reverse the order when there is more than one. The chart must show exactly what it shows today.

Today this branch casts sendingState's value to a List and passes it with 6 to t3.n_2.I. It then sends the resulting Collection through t3.n_2.L when there is at most one item, or through t3.n_2.N followed by Collections.reverse otherwise. The result goes to HistoryComposables.monthlyHoursChart. The comments can only refer to the helpers by their letters, which says nothing. Judging from how they are used, I is probably take(n), L is toList, and N is toMutableList. I still need to open them and confirm that, especially the argument order of I, which takes the count first. The Kotlin standard library takes the receiver list first and the count second, so swapping the arguments by mistake is the easy error. I'm calling the stdlib functions through CollectionsKt. The other option is to keep the helpers and only rename things, but that leaves readers one hop away from the meaning.

The edge case the existing comment warns about is reverse throwing UnsupportedOperationException on an unmodifiable list. The stdlib toMutableList returns a fresh mutable list, so the multi-item path can be reversed in place. The zero- and one-item path may get an immutable list, but it is never reversed. I'll update the comments to name the real functions. In the form submit action I'm making the same kind of swap, so that its blank-string check reads as isBlank. Tests should pin down the list handed to the chart for an empty list, one item, exactly six items, and more than six items: at most the first six entries, in reverse order.